On the SKU info bottom sheet, the processing-time line should be rendered by a reusable helper called on the view itself, not by a standalone function in the dialog fragment. That helper is typed against AppCompatTextView. The layout's tvProcessingTime view is generically a TextView, so the binding exposes it as a plain TextView and cannot be used with the helper. The binding for the SKU info fragment needs to expose tvProcessingTime as an AppCompatTextView so the dialog can call the processing-time formatting directly on that view. Nothing visible to users should change.

Today the generated view binding for the SKU info fragment declares tvProcessingTime as a TextView. It does so in three places: the field, the constructor parameter, and the local variable in the bind routine that looks the view up with ViewBindings.findChildViewById using R.id.tvProcessingTime. All other views keep their existing types. The dialog fragment builds the processing-time text by calling a free-standing processingTime(...) function and passing the view (processTime1) as the first argument.

I want to turn that call into an extension on the view, processTime1.processingTime(text, isOneBusinessDay). The extension is defined on AppCompatTextView, probably because it relies on AppCompat-specific text features or to keep one receiver type across screens. For it to resolve, the binding field has to carry the AppCompat type. So the binding needs to import androidx.appcompat.widget.AppCompatTextView and use that type for the field, the constructor parameter and the lookup variable. The findChildViewById call is generic, so only its target type changes. The null check and break missingId flow stay the same.

I could instead widen the extension receiver to TextView, which would avoid touching the binding. But the helper is meant for AppCompatTextView. The binding type follows the element declared in the layout XML, so the real edit is to declare tvProcessingTime in the layout as androidx.appcompat.widget.AppCompatTextView, and the binding follows from that. I still need to check that layout. If the XML still says TextView, AppCompat inflation creates an AppCompatTextView at runtime anyway, but the binding would regenerate as TextView and break compilation.

A test should inflate the SKU info fragment and check that tvProcessingTime binds as an AppCompatTextView. It should also check that the processing-time string looks the same for both states of isOneBusinessDay, and that the no-SKU branch with the font-colour shipping tip is unaffected. The new designProductType field on ProductItemEntity is a separate change and does not interact with this one.